The capture dialogs (the beauty/filter panel, the beauty adjust and face dialogs, the download progress dialog, the common dialog and others) look up their styles, layouts, view ids and colours through a separate `R2` holder with nested classes such as `Style`, `Id`, `Layout` and `Color`. Those lookups should use the module's standard generated `com.baidu.ugc.R` class (`R.style`, `R.id`, `R.layout`, `R.color`) instead. Every dialog should keep inflating the same layout, binding the same views, applying the same themes and animations, and routing clicks exactly as it does today.

Today `BeautyFilterDialog` imports `com.baidu.ugc.R2` and uses it for every resource it touches. The constructor passes `R2.Style.ugc_capture_dialog` as the theme. `onCreate` inflates `R2.Layout.layout_beautiful_and_filter` and sets `R2.Style.ugc_capture_dialog_animation` as the window animation. `initViews` binds about twenty views through `R2.Id.*`. `onClick` compares `v.getId()` against `R2.Id` constants in an if/else chain. The sibling dialogs follow the same pattern, and `DownloadProgressDialog` also reads a colour through `R2.Color.white`.

The problem is that `R2` sits alongside the generated resource class rather than being it. Its nested classes are capitalised, unlike the lowercase `style`, `id`, `layout` and `color` of the generated `R`. Why this parallel holder exists is unclear to me. Every lookup through it depends on its values matching what the build actually assigns. The generated `R` is the authoritative source, so I want all of these call sites to go through it. The resource names stay identical; only the holder class and the casing of the nested class change. For example, `R2.Id.filter_tab` becomes `R.id.filter_tab` and `R2.Layout.download_progress_view` becomes `R.layout.download_progress_view`.

I'm not adding a compatibility shim and I'm not keeping `R2` as an alias. Either choice would leave two ways to reach the same resource, which is exactly what I want to get rid of. Because `onClick` already uses if/else rather than a switch, whether the ids are compile-time constants doesn't change anything there. The branch order stays the same: the filter tab, beautiful tab, face origin, skin and thin face. The existing comments about why skin and thin face re-apply both levels in opposite order stay valid. The rename is purely mechanical, so I keep it mechanical and change no control flow.

Some edge cases need attention. The `AppConfig.isFilterValueEnabled()` branch binds the filter value views only when enabled. In the other branch, `filterValueContainer` is checked for null before hiding, so that guard still applies. Casts such as `(SeekBar)` and `(MoveTextSeekBar)` are kept. If any of the renamed ids were missing from the generated `R`, the build would fail at compile time rather than misbehave at runtime, which is a useful check on the rename. I also need to make sure each layout still declares every id the code looks up.

Beyond this file, the same switch has to happen in `BeautyAdjustDialog`, `BeautyFaceDialog`, `DownloadProgressDialog`, `CommonDialog` and the other classes that import `com.baidu.ugc.R2`. I'll search the whole project for remaining `R2.` references and imports so nothing is left half-migrated. Once nothing references `R2`, it can probably be dropped, but that still needs a look to confirm no other module or build step relies on it.

A test should open `BeautyFilterDialog` and check that `onCreate` inflates without error. It should confirm that the tab, seek bar, close and confirm views are non-null. It should also confirm that, with the filter value feature on, the filter value container is visible and the seek bar is bound. Clicking each tab should still trigger the matching show/reset behaviour. For `DownloadProgressDialog`, the cancel text should still dismiss the dialog. A compile-level check that no `R2` symbol remains anywhere pins down the migration itself.